The meeting fragment still imports its keyboard and observation helpers (hideKeyboard, observe, observeNonNull) from the old extensions package. It also depends on the old tracking Analytics type for its meeting-flow events. Other screens, such as the file viewer and search fragments, now take these helpers from the app.util package and their tracker from the app.analytics package. The meeting screen should use the same shared helpers and event-tracking API. Tracked events must not change: meeting closed, agenda item opened, invitation opened and document opened. Leaving this screen on the old locations keeps the codebase split and blocks removing the legacy packages.

Today MeetingFragment injects an Analytics instance and builds its events from the nested Analytics.Event types: MeetingClosedEvent, AgendaItemOpenedEvent, InvitationOpenedEvent and DocumentOpenedEvent. It also pulls hideKeyboard, observe and observeNonNull from the extensions package. The related files are moving to app.util and app.analytics. The file viewer fragment, for example, already refers to EventTracker.Event2 and imports observeNonNull from app.util. This fragment is one of the remaining holdouts.

I plan to change the imports first. hideKeyboard, observe and observeNonNull will come from app.util. I am keeping isStateSaved, observeMessages and toColor on extensions for now. I have not confirmed that they exist under app.util, so moving them belongs in a later step. The tracker import changes from tracking.Analytics to app.analytics.EventTracker.

The injected field keeps the name analytics and only its type changes to EventTracker. Keeping the name leaves every call site that uses analytics.track unchanged. It also keeps the churn in this file small. Renaming the field would be cosmetic, so I am leaving it as is.

Each event construction needs the new qualifier. That covers the close event in closeMeeting, plus the agenda item, invitation, document and WelroZo events passed into applyFlowState. applyFlowState's parameter type also changes, to EventTracker.Event? with a null default. Its documented rule still holds: a null event, as for preparedness, is not tracked, and tracking happens before the drawers close and the state changes.

EventTracker.Event must expose these four event classes with the same constructor shapes as before. That means AgendaItemOpenedEvent needs one overload that takes a meeting id and agenda item id, and another that takes only the meeting id, as used for WelroZo. I still need to check that definition, because the file viewer uses an Event2 namespace and I should not assume the two line up. I also need to check that the helpers in app.util have the same signatures as the ones in extensions, especially observe for flows or LiveData.

Ordering matters in closeMeeting. The close must be tracked before cyveVelViewModel.onMeetingClosed is called, and the fragment should only finish when isAdded is true. This change keeps that sequence untouched.

For tests, I would use a fake EventTracker and assert the event each navigation callback produces. onDocument should emit DocumentOpenedEvent with the document id. onWelroZo should emit an agenda event with no item id. Closing the meeting should emit MeetingClosedEvent before the view model is notified. A flow state applied without an event should produce no tracking call. The DI bindings also need to provide EventTracker, or the fragment will fail injection at runtime.